The chat history DAO uses anonymous "?" placeholders in its Room queries. Room expects named bind parameters that match the method arguments, so these queries probably fail annotation processing or bind nothing. That breaks deleting and loading chat histories for a user, both as seller and as buyer. They need to work again.

ChatHistoryDao has four queries that filter ChatHistory by seller_user_userId or buyer_user_userId. These are deleteBySeller, deleteByBuyer, getBySeller and getByBuyer. Each one takes a single String userId, but the SQL writes the value as a bare "?". Room binds method parameters by name, using the colon syntax. A positional "?" is probably rejected at compile time, or at best it is never tied to userId. So the fix is to write ":userId" in each query, matching the parameter name exactly.

I am keeping the method signatures, the ORDER BY addedDateStr DESC ordering on the two getters, and the REPLACE insertAll unchanged. Renaming the Java parameters instead would just mean changing the SQL anyway. Callers stay untouched. A test should insert chats for two different users. It should then check that getBySeller and getByBuyer return only the matching user's rows, newest first, and that each delete leaves the other user's rows in place.